The option categories packet's builder holds the method and flags as wider integers, though each is a single byte on the wire. I want both held as bytes so the parsed values match the packet layout exactly. Method 10 must still carry its header list.

Right now the parser reads the method byte and hands it to setMethod, then checks builder.method == 10 to decide whether a header count and header strings follow. The flags byte is read and widened with toInt() before setFlags. With the builder changing to keep method and flags as Byte, two things break here. First, Kotlin rejects == between a Byte and an Int literal, so the method check needs converting. I use toInt() rather than comparing against 10.toByte() because it reads more plainly. Second, the flags byte should go to setFlags as it is, with no widening.

Edge cases come from signedness. A flags byte with the high bit set used to become a negative Int through toInt(). Now it stays a negative Byte. Any code that reads the flags and tests bits probably needs a look, and it may need to mask with 0xFF. A method byte above 127 turns negative under toInt(), but that can never equal 10, so the branch is unaffected. Other callers of setMethod and setFlags, and the writer side if there is one, have to move to the Byte signatures as well. Tests should cover three things. Method 10 parses its headers and then the flags. Any other method goes straight to the flags. A high-bit flags byte keeps its value when read back.